In the pregão item classification dialog, the button that confirms and applies the classification is named in the code as if it printed something. Its label reads "Módulo de classificação", and its handler writes classification results for the items the user picked. Anyone reading the source expects a print action and is misled, including the comments that explain how the ja-classificados flag is used. The button and its handler should be named for what they actually do. The mnemonic, label, layout and behaviour must stay exactly as they are.

Right now the dialog declares a field named btnImprimir and creates it in the component setup. It gets the font "Bitstream Vera Sans" at size 11, mnemonic 'O' and the text "Módulo de classificação". An anonymous ActionListener sends clicks to btnImprimirActionPerformed. That handler checks whether htResultado has entries and, if it does, writes the results back. The Javadoc says it resets items flagged as already classified to classification 5000 and sets resultado_final so the caller can tell a confirm from a plain close. If the list is empty, nothing is written and the dialog stays open. None of this is printing. "Imprimir" means print, which is the wrong word for this button.

The problem is purely one of naming, probably left over from a dialog this one was adapted from. The misleading name shows up in several places. One is a comment in the method that fills htResultado: it says a flag of 1 makes btnImprimirActionPerformed reset the item's quotations. That comment is there to guide a reader toward the confirm logic, and it points them to a method whose name suggests something else. So I want the field, the handler and that comment to all use one name that says "classify": btnClassificar and btnClassificarActionPerformed.

I could leave the field alone and only rename the handler, or I could change the button text to match. Neither works. Keeping half the old name keeps half the confusion. Changing the visible text or the mnemonic would change behaviour users already rely on, and the task is to make the code honest without changing the UI. So the text, mnemonic, font, and the sizes and gaps in the GroupLayout stay as they are. Only the identifier changes.

Everything that uses the field has to change together. That means the declaration, the construction, the three setter calls, the addActionListener call, the horizontal group entry, and the vertical group entry with its DEFAULT_SIZE and Short.MAX_VALUE sizing. The handler is private and is called only from the anonymous listener, so renaming it cannot affect anything outside the class. The field is also private, so no other class can refer to it by name. I should still search the project for the string "btnImprimir" in case something finds components by name. Nothing here seems to call setName on this button, but a quick search costs little. Other dialogs in the project may have their own btnImprimir that really does print. Those must keep their names, so the rename stays within this class.

A test should not need to change its expectations. Clicking the button with an empty htResultado must still leave the dialog open with resultado_final false. Clicking it with selections must still write the results, including the reset to 5000 for entries flagged 1. If there is a GUI-level test, it should find the button by its text "Módulo de classificação" or by mnemonic 'O', and it should keep passing. At minimum, the class has to compile with no leftover references to the old names.